The support-request test reaches the form and sends tickets by going around the UI. It fires the Support menu item straight at the navigation drawer's menu, and it calls performClick on the send button binding. These shortcuts pass even when the drawer cannot be opened from the toolbar, or when the "Support" and "Send" labels are missing or can't be tapped. The test should drive the flow the way a user does: tap the toolbar's home icon, wait for the drawer to open, choose "Support" by its label, and press "Send" by its label.

Today the test signs in and casts the screen to HomeFragment. It then calls performIdentifierAction with R.id.nav_drawer_support on nvHomeNavDrawer's menu, which opens the support form even while the drawer stays closed. Sending is done through form.btnSend.performClick(), twice: once without a description, where it expects the "Please fill in all fields." toast and no stored support request, and once with the description filled in. Neither path checks that a user could actually see or reach those controls. The sibling test classes are moving the same way, toward launcher.click on visible text instead of ids and menu actions. This test should follow.

To open the drawer, I look through tbHome's children for the ImageButton whose drawable is the toolbar's navigationIcon and click it. DrawerLayout only slides in while its draw pass runs, and Robolectric never draws. So inside launcher.waitFor with a 5000 ms limit, I call dlHome.draw on a bitmap-backed Canvas and poll isDrawerOpen(nvHomeNavDrawer). Calling openDrawer directly would skip the toolbar wiring, and that wiring is the thing worth covering. HomeTest gets an openDrawer helper in the same shape; here I write the steps out inline, without its closing assertTrue, with qualified names. One edge case: the bitmap needs a non-zero drawer width and height, so layout must already have happened, which it probably has after signIn.

Next I call launcher.click(nvHomeNavDrawer, "Support"). For both sends I call launcher.click on the screen's root view with "Send". The test should still check the toast, that nothing is stored after the first attempt, and the ticket's fields after the second.